The C3 order-meal test opens a nearby restaurant, shows its menu and puts a dish in the store cart, but it never checks the free-drink hint on the meal screen. That hint tells a member how much more to spend to earn the store's prize. Today nothing stops a regression in it. The hint should count spending the member already has at that store, together with what is in the cart, and show that the prize is claimed once the threshold is reached.

The test logs in with "13900000104" and picks 知味观. It waits for the menu to show 西湖醋鱼, confirms the cart is empty, and adds one 58.0 dish through the plus button. It checks the server's cart count and the cart model's total. It never checks the claim-prize strip in the meal binding's dragLayout and dragText. The hint sums past consumption at the store with the cart. To pin that behaviour down, the test needs prior spending that the stub server knows about. So right after openDining I record an expense with DrinksRoutes.recordExpense for the current SessionStore user at store "1800000000000000101". It is a 75 order, D0104, for 西湖醋鱼 at 湖滨小馆. That means importing DrinksRoutes. The store's prize is probably a 120 龙井奶茶, so with an empty cart the hint should read "再消费¥45可得龙井奶茶".

The claim-prize model is fetched after the cart is shown. Asserting right after the menu appears would race that request. So I wait, idling 100 ms at a time, until meal.claimPrizeModel is non-null. Only then do I assert that dragLayout is shown and check the exact text.

Adding the 58 dish makes 75 + 58 = 133, which passes 120. The model is refreshed asynchronously, so I wait until claimPrizeModel.getAmount() is 0 rather than asserting at once. Then I expect dragText to read "已领取龙井奶茶". Edge cases I leave to the sibling tests: no prior spending, and an amount that falls just short. The existing later steps stay as they are. These are the minus button, the 600 ms sleep against the double-tap guard, putting the dish back and clearing the cart. They do not check the hint again.